The pending-applications tab of the invite-code screen no longer builds. It still points at the old locations of the all-diseases screen, the date helper and the patient-apply list, reject and success result classes. Those now live under the otherpart packages. It also calls controller and date-formatting methods by names that the current classes do not offer. I want the fragment to compile against the current code without any change in what it does: accept and reject still go to the server with the apply id, and birthdays and apply times still show as year-month-day.

The fragment imports AllDiseaseActivity from the activity package and DateUtils from util. It imports GetPatientApplyList, PatientApplyReject and PatientApplySuccess from entity. It already takes PatientApplyController from otherpart.controller. It calls acceptPatientApply and rejectPatientApply on that controller. It formats dates through DateUtils.convertDateFormat. Against the current tree, all of these names are probably stale. The screen, the helper and the three result types have moved under otherpart. The controller there is probably named patientApplySuccess and patientApplyReject. The helper's conversion method is dateConvert. The neighbouring classes show the same drift from a different angle: ApplyAdapter calls DateUtils.convertDate, and the reply adapter and AppointmentFragment call formatDate. These are three names for one operation, and all of them now need to go to dateConvert in otherpart.util.

One alternative is to keep thin classes in the old packages, or to add alias methods such as acceptPatientApply to the controller. That would make this file compile, but it would keep two homes for the same types and hide which one is real. Pointing the imports and calls at the otherpart classes is the smaller change. It is also consistent with what the other fragments in this package are doing. ApplyEntity, DoctorEntity, UserDiseaseEntity and SessionManager stay where they are, so I leave those imports alone.

Before changing the calls, I still need to check dateConvert: its argument order should be the value, then the input pattern, then the output pattern, as convertDateFormat took them. I also need to confirm that the two controller methods take the update view first and the apply id second. I also want to be sure that PatientApplySuccessUpdateView and PatientApplyRejectUpdateView fit the callback type the otherpart controller expects. The birthday line pads a date-only value with "000000" so that it parses as yyyyMMddHHmmss. That trick depends on dateConvert parsing with the given input pattern. If the new helper treats the input differently, birthdays would come out blank or wrong, so it needs a look. The apply-status labels for "1" and "2", and the rejected fallback for everything else, are untouched.

Beyond this file, ApplyAdapter and the consultation reply adapter need the same import and method moves. The reply adapter also needs the otherpart view classes, and its ReplyPicView now uses setPics. AppointmentFragment also needs the DateUtils import move and dateConvert, but it keeps its view imports. ItemView needs the application fields that ApplyAdapter fills. Otherwise the package as a whole still won't build.

A test should pin down the display strings. A birthday of "19800102" should show as "1980-01-02". An apply time in yyyyMMddHHmmss should show as its yyyy-MM-dd date. Accept and reject should reach the controller with the row's apply id and the matching update view, and a successful result should still refresh the list as before.